The sound thread fails when a sound bank has no multi sound effects, so a game that uses only plain sound events cannot load its sounds. Such a bank should load normally, with one stream id and one name per effect.

Right now SoundThread sizes bank.streamIds and bank.soundNames from the last multi sound effect. It sets effect_length to bank.loopOffsets.length - 1, then reads bank.loopOffsets[effect_length] and bank.loops[effect_length].getCount(). When there are no multi sound effects, loopOffsets is empty, effect_length is -1, and the first index read throws. The code assumes there is always at least one loop group. I want to guard that one case where it arises. When effect_length is negative, the total should be just bank.effects.length with no extra loop count. That fits the meaning of the offsets, since the loop sounds begin after the plain effects. I would rather do this than require callers to pass a dummy loop.

For the test, I build a bank with SoundEvent.values(), an empty MultiSoundEffect array and an empty int array. I queue ON_DESTROY so run() returns. Then I assert that soundNames has one entry per SoundEvent and that the first entry is the first event's name(). The rest of the loading code that reads loopOffsets may still need a look for the same empty case.